The video maker screen has its own copies of two pieces of logic that the collage editing screen already has: turning the transitions array into a list for the adapter, and placing a sticker image in the centre of the preview. The two copies can drift apart. Both screens should use one shared implementation and keep their current behaviour.

Right now VideoMakerActivityNew builds an ArrayList<Integer> from TRANSITIONS with a loop before passing it to TransitionAdapter. Its addSticker creates an ImageView with the activity as context, sets the resource, and adds it to previewLayout with WRAP_CONTENT layout params and Gravity.CENTER. CollageEditingActivity has a private listOf(int[]) that does the same conversion, and its addSticker does the same thing on collageLayout. The duplication is the whole problem.

I'll drop listOf's private modifier so it is package-visible, since both activities share a package. In CollageEditingActivity I'll move the sticker code into a static helper that takes the FrameLayout and the resource id. It will take its context from the layout rather than from an activity, so it can be static and used by either screen. Both addSticker methods then delegate to it. Making the helpers static is simpler than adding a base class or a new utility class for two small routines. Once this is done, the Gravity and ViewGroup imports in the video maker are unused and go. A test should check that a sticker ends up as a centred, wrap-content child of the given layout, and that the transitions list keeps the array's order.